The reminder settings screen still refers to Compose runtime types by short, unclear aliases. Its state holders are typed as J.V_2, and composable lambdas are built through R.b_2 imported as ComposableLambdas. The neighbouring reminder and alarm code is moving to the real androidx.compose.runtime types, so these classes no longer line up with what they pass state to and receive it from. I want ReminderSettingsContent and AddReminder to use the standard Compose runtime API for their state and lambdas, with no change in behaviour, so the module reads clearly and stays consistent.

Right now ReminderSettingsContent takes several state holders: enableReminder, loading, interval, isSliding and currentIndex. All of them are typed as J.V_2, and the code reads and writes their value property. It wraps the periodic reminder card in ComposableLambdas.c(-1046285128, c, …), where ComposableLambdas is an import alias for R.b_2. AddReminder also takes its repeat flag as a J.V_2. Other classes are moving to MutableState and ComposableLambdaKt.composableLambda. That includes AlarmScheduler in app.reminder, and OutlinedCardContent in app.ui, which now takes a MutableState visibleState. Once they have moved, this file is the one still on the old names, and the types would clash at the call boundaries.

The fix is to type the parameters as MutableState<Any?> and to build the card lambda with androidx.compose.runtime.internal.composableLambda. Its argument order differs from the old call: the composer comes first, then the key, then a tracked flag, then the block. The old call took the key, then the composer, then the block. The sibling Java code passes true for tracked, so I do the same and keep the key -1046285128 as it is, so the recomposition group identity stays the same.

I pick MutableState over the read-only State because the code assigns to these holders: text.value and currentIndex.value are set inside the interval row's click. Typing them as <Any?> matches how the code already casts, for example enableReminder.value as Boolean and repeat.value as Boolean, so I don't need to narrow the generics. Narrowing would also force matching changes at every caller. The R.b_2 alias import goes away, along with any remaining J.V_2 uses in this file. I still need to check that the callers constructing ReminderSettingsContent and AddReminder now pass MutableState instances, and that the other shorthand types here, such as H.l4, V.o_2 and H.S0_2, are fine to leave alone for now.

Behaviour should not change at all. A test, or at least a UI check, should confirm the following. Toggling the periodic reminder still flips enableReminder and shows or hides the interval row. The card's subtitle still shows the every_hours string with the current interval. Tapping the interval row still sets the text and currentIndex values. AddReminder still picks daily or once from repeat. The module has to compile with consistent types across AlarmScheduler, OutlinedCardContent and these classes.